The speed report chart is unreliable in two ways. A week of speeds, which the server sends newest day first, should be plotted from the oldest day to the newest. When the server replies with an error, the chart and the speed-range label keep the previous vehicle's or period's data, which looks current but is not. A failed reply should clear both, so users never read stale speeds.

Right now, after a successful report, a reply with status 1 leaves the plot as it was. The existing test even asserts that the earlier days stay on the chart. Only an empty successful reply clears it, with the "No record found!" toast. The range label is probably also left untouched. For ordering, the chart probably follows the order the rows arrive in, and the server sends the newest day first, so the week is drawn backwards. I'd rather sort the rows by their parsed "day" value (MM/dd/yyyy) than simply reverse the list. Reversing bakes in an assumption about the server's order, while sorting holds whatever order arrives.

On failure, the handler should reset the chart data and set txt_speed_range to "0-0", much like the empty case but without the toast. The path where a reply arrives after the user has moved to the Dashboard still has to leave the detached view alone. The test builds the seven days before today with dates relative to the current calendar, feeds them newest first, and expects the "EEE" weekday name plus the float average in ascending date order. It then sends a failed reply and checks that the plot is empty and the range reads "0-0". The old assertion that a failure keeps the plot goes away.